The collage edit screen is hard to work on. The activity routes clicks, seek bars, animations, gestures, text input, frame, colour and filter callbacks through one class, and its state fields say nothing about what they control. Examples are the page enum, the two blur flags, the frame slot, the shape mode, the bitmap list and the blur radius. I want the class, that enum and those fields explained where they are declared, so the next person can change panel switching or background blur without tracing the whole file. The title view, which is used only during setup, should stop being kept as screen-wide state.

Right now the class header is two sentences, the second saying the activity is its own listener for everything. The PageType enum is packed into three long lines with no hint of how currentPage and previousPage use it. Fields such as blurChanged, blurCached, selectedFrame, shapeMode, blurRadius, filterCollection and bitmapList carry behaviour that you only learn by reading thousands of lines of handlers. That is the real problem: the behaviour itself is fine, but every edit near panels or backgrounds starts with rediscovering it.

I want to write down what I can confirm from the code. The page enum decides which bottom panel is visible and which icon is tinted. The sticker openers find the list to hide by checking which one is visible, while the other openers compare against currentPage. previousPage is what restorePage switches back to, and resetEditor clears the edit state and then calls it. For the blur pair: blurCached is copied from blurChanged when background item 0 is chosen, and cleared when a resource background is chosen. A null filterCollection means the blurred background is never built, and a blurRadius below 1 leaves the photo unblurred. In SHAPE mode collageView gets cast to ShapeCollageView, so that coupling needs stating next to shapeMode. bitmapList order depends on the add chain and on which AppHelper slots were non-null. addPrimaryBitmap, for example, calls cachePhoto5 before adding slot 6 and skips a null slot 6. All of this belongs on the declarations, not in a separate document that will drift.

I'm splitting the enum one constant per line, with blank lines separating the main tool pages from the sticker category pages. This is a layout change only: the constants and their order stay the same, so any ordinal use is unaffected. I'll add a trailing comma so a later member can be appended without touching the last constant. I considered renaming the constants or splitting the enum in two. Either would ripple through every switch on currentPage for no behavioural gain, so I'm leaving the names alone.

There are two small code tidy-ups. filterList and frameList are both RecyclerViews, and frameList is declared oddly between the blur fields. I'll fold it into the filterList declaration so the blur fields sit together. In onCreate the title TextView found by ViewIds.viewp0 is assigned to a field and then used once, to set StringIds.stringg0 when shapeMode is SHAPE. Making it a local makes clear it isn't screen state. Before I do that, I still need to check that nothing else reads titleText. If nothing does, the field declaration can probably go too.

Edge cases are mostly about not overstating anything. If currentPage matches none of the openers' branches, they hide nothing, and the comment should say so rather than imply a default. selectedFrame is counted from 1 for loadFramePhotos, and 0 means the colour effects panel won't open and a toast is shown instead. secondEffectIds is final, so it is assigned once during construction and can't be reassigned later. I'll keep each comment to facts I can point at in this file.

For tests, the resources test should assert that the layoutg layout inflates with ViewIds.viewp0 present, since the title lookup depends on it. A Robolectric flow from the chooser through the picker into the editor confirms that onCreate still runs end to end after the local-variable change. A check that SHAPE mode sets the title to stringg0 would pin down the one behaviour the refactor touches.